The field in VerifCodeActivity that counts down the seconds until "resend code" is allowed is called resetVerifCode. That reads like an action, not a remaining-seconds counter, which makes the timer logic harder to follow. Give it a name that says what it holds, with behaviour unchanged.

In setTiming, a timer task counts resetVerifCode down. On each tick it shows the receiveSMSText message with the current value and then decrements it. When the value reaches 0, the task turns the text red, shows the reget string, makes it clickable, cancels resetSMSTimer and sets the field back to 60. The field is really the number of seconds left before a resend. Its name suggests a verb or a flag, so readers can mistake it for a trigger. I'll rename it to resendCountdown everywhere it appears. I'm deliberately leaving the logic alone: the post-decrement, the zero check, the reset to 60 and the clickable-before-cancel ordering all stay exactly as they are.

The field is private, but AccountJobsTest sets it by name through reflection with setField to shorten the wait. That string has to change to "resendCountdown" too, or the test fails at runtime rather than at compile time. Other reflective or string references to the old name probably don't exist, but I should grep for "resetVerifCode" to be sure. The existing test already checks what matters: the resend text is not clickable at first, becomes clickable with the reget text once the countdown runs out, and can be clicked.